The analytics service interface names its bundle-based event method `logEvent2`. The trailing "2" says nothing about what the method does, and it confuses anyone calling or implementing it. The method should be called plainly `logEvent`, with the same parameters and behaviour. Every implementation and call site should move to the new name so the codebase reads consistently.

`AnalyticsService` declares `logEvent2(Bundle parameters, String event)`. `FirebaseTrackingService` and `AdjustTrackingService` implement it, and it is called from `TrackingUtils` (`logEvent`, `logEventWithBundle`, and the screen-view path that casts the service to `FirebaseTrackingService`). It is also called from `NoticeEvents`, `FragmentCallbackLambda`, `DispatchingLambda`, and from inside `FirebaseTrackingService` itself, where the string-pair overload delegates to it.

This is a pure rename. Parameter order stays bundle first, then event, and nullability is unchanged, so no argument at any call site moves. I prefer renaming over adding a `logEvent` alias that forwards to `logEvent2`, because an alias would leave two names for one operation. Inside `FirebaseTrackingService`, the call to `Firebase.analytics.logEvent(event, bundle)` is on a different receiver, so the rename does not make it recursive. The internal delegation that previously went to `logEvent2(bundle, event!!)` must resolve to the Bundle overload and not to another `logEvent` overload. I should check that no existing `logEvent` signature on these classes now clashes, and that Java callers and any remaining files still compile. Tests should confirm that each provider receives the same event name and bundle as before.